Adding a FAB to the action bar's FAB menu can crash or misbehave when no enabled or disabled colour has been configured for the bar. Menu FABs should be added safely in that case. They should keep their own default colours and only take the bar's colours once those are set.

Right now addFabToFabMenu always resolves mColorEnabled and mColorDisabled through ContextCompat.getColor and applies them to the normal, pressed and ripple colours of the incoming FloatingActionButton. When no colour has been configured, those fields probably hold -1 as an "unset" marker. Passing -1 to getColor is not a valid resource id, so it probably throws a resource-not-found error. Even if it did not throw, it would overwrite the FAB's own colours with garbage.

I'll guard each colour on its own. mColorEnabled drives only setColorNormal. mColorDisabled drives both setColorPressed and setColorRipple. That way, setting one colour still applies it while the other stays at the FAB default. The rest of the method stays untouched: mini size, adding to mFloatingActionMenu, close on outside touch. I still need to confirm that -1 is really the default these fields start with and that no other setter uses another sentinel. A test should add a FAB with neither colour set, then with only one set, and check that nothing throws and that the untouched colours remain unchanged.